The settings screen offers no way to reach the devices screen. Its list shows Account, Notifications, Downloads, Contact Us, Terms of Use and Privacy Policy, and nothing leads to devices. Users need a visible Devices entry, placed after Downloads, that opens the devices screen when tapped.

SettingFragment builds its settingList with ids 1, 2, 3, 5, 6 and 7. The comment on itemClickHandler says its cases use the same numbers and that 4 is never added. So whatever case 4 handles, presumably the devices route, can never be reached by tapping. DevicesTest gets around this by sending ClassNameHelper.DevicesFragment over RxBus directly, which is not how a user gets there. The fix is to add Setting(4, "Devices") between Downloads and Contact Us. That keeps the ids in line with the existing switch, so I don't renumber anything or add a new handler. I also drop the "4 is never added" remark from the comment.

Two tests need updating. SettingsTest's expected row list must include "Devices" after "Downloads". DevicesTest should reach the screen by calling Account.tapRow on the recyclerView with "Devices" rather than posting the bus event, which also makes its RxBus and ClassNameHelper imports unused. I should check whether SettingsTest's per-row navigation loop should also pair "Devices" with DevicesFragment.